CheckMarkView still imports IndexCallback and ItemState from their old common.widgets.selection packages, but those types now live elsewhere. As a result the view no longer compiles. It should refer to the classes where they actually live so the client-type check-mark component builds again.

CheckMarkView pulls IndexCallback from common.widgets.selection.callback and ItemState from common.widgets.selection.model. Both types have moved: IndexCallback now sits in the APS callbacks package and ItemState in the APS state package. Other files show the same import updates. ClientTypeItem in the CheckMarkComponent model package now takes ItemState from state, and the sibling component that wires up CheckMarkView takes IndexCallback from callbacks. If this view keeps the old paths, it breaks the build or ends up with types that differ from the ones its neighbours use.

I'm only fixing the two import lines. I'm not touching the view logic or adding re-exports or shims in the old packages, because the rest of the codebase is moving to the new locations too. The other imports (R, ActionKeys, ClientTypeItem, ResourceManager) stay as they are. Any remaining references to the old selection packages probably still need a project-wide search. A successful compile of the module is the main check. Beyond that, a quick test that selecting an item still fires the index callback would confirm nothing behavioural shifted.